In the delivery record list, rows whose record has no job or no enterprise sometimes show another record's position name, salary, company name or company avatar. This happens when rows are reused while scrolling. Such rows should show empty text and the default avatar instead, so the list never mixes up data from different records.

The adapter binds each item into recycled views. When a job is present, it sets tvPositionName and tvPositionMoney, and the money shows "面议" when there is no salary. When an enterprise is present, it sets tvCompanyShortName and loads the head into imgPositionHead with Glide, using a circle crop and the img_no_head placeholder. When either is null, nothing is reset, so a reused row keeps whatever the previous binding left in those views. That is the stale data users see.

I'll add else branches that clear the two position texts and the company short name. For the avatar, I'll call Glide.with(mContext).clear(imgPositionHead) first, so a load still in flight from the earlier binding can't finish later and overwrite the view. Then I'll set img_no_head directly. Setting only the image resource would not be enough if an old request were still pending. A test should scroll a list that alternates complete and null-job/null-enterprise records and check that the null rows show blanks and the default head.